In the accompanying-children choose list, rows that are not selected sometimes still look selected after scrolling or after the selection changes. Their name and ID text colours and the check mark stay in the selected style, and only the background switches back. Unselected rows should always show their normal appearance, so users can tell which children they have actually picked.

In the bind method of MyViewHolder, the selected branch sets the selected background on llBg, and it probably also recolours tvPassengerName and tvPassengerId and shows ivMark; that needs a check in the selected branch. The else branch only resets the background to the unselected drawable. Because RecyclerView reuses holders, a view that was once bound as selected keeps its recoloured text and visible mark when it is later bound to an unselected passenger. Every property the selected state touches has to be reset explicitly in the other branch.

I could hard-code the normal colours and a visibility of GONE in the else branch, but that would copy values that already live in the item layout and could drift from it. Instead I read the layout's own values in the constructor, before any binding runs: getTextColors() for both TextViews, which gives a full ColorStateList rather than a single int, and the initial visibility of ivMark. I store them as final fields and restore them in the else branch. This works because the holder is created from a freshly inflated layout. A test should select a row, scroll it off screen so it is recycled, and confirm an unselected row bound to that view shows the default colours and mark visibility. It should also confirm that deselecting a row in place resets it.